The click handlers for the space screen's app list run their null checks through single-letter helpers, com.bumptech.glide.d.l and d.k, and read the adapter's items through an unclearly named field, d_3. Nothing tells a reader what these calls do, and they tie plain parameter checks to a class in an image-loading library's package. I want the same checks made through the standard Kotlin runtime calls, and the items read through the adapter's public data accessor. Clicks, long clicks and the tourist-login redirect should behave exactly as they do now.

Both handlers follow the same pattern. onItemLongClick checks fragment and view with d.l, gets requireActivity(), checks it with d.k, then opens the long-click menu with a CTSpaceActions built from the fragment and position. onItemClick runs the same two parameter checks and takes the AppItem at position i from addAppAdapter.d_3. If UserInfoHolder.userInfo is a tourist login, it sends the user to login through AppRouter.openLoginWithDefaults. Otherwise it builds a UiActionHandler that captures the fragment and that item. The checks pass the labels "this$0", "view" and "requireActivity(...)", which match Kotlin's own parameter and expression null checks. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the natural calls to use, and anyone who reads the code knows them.

I could keep the helper and just comment it, or switch to Objects.requireNonNull. The first leaves the dependency on an unrelated package in place. The second changes the call shape and drops the labels. Using Intrinsics keeps the labels word for word and makes clear which check is which. For the item lookup, getData() on the adapter should be the public view of the same list that d_3 holds. I still need to confirm that it returns that same backing list, and not a copy or a filtered list. Otherwise the item at position i could differ.

The edge cases stay as they are. A position outside the data still throws on get, as the existing comment says. The cast to AppItem is also unchanged. This is a behaviour-preserving change, so I keep the tourist branch, the flag 6 passed to openLoginWithDefaults, and the arguments to UiActionHandler exactly as they are.

The same replacement has to go through the other listeners and fragments that use these helpers. MainFragmentListeners, MessageCenterFragment and DiaryItemClickListener all need it. In those files the related calls change too: d.C becomes throwUninitializedPropertyAccessException, and md.e.b().f becomes EventBus.getDefault().post. The diary listener also moves to the library's own listener interfaces. A test should show three things. A normal click passes the AppItem at the clicked position from getData() into the handler. A tourist login still opens the login screen. A long click still opens the menu for that position.